Small cleanup in PlayerLocalFileCore, with no change in behaviour. The portrait branch of the size calculation casts values that are already floats. The player release path has a stray doubled semicolon. getBitmap stores its frame in a local only to return it. These clutter the code and make it harder to review.

In the portrait branch, `max` is computed as a float from the ratio of video size to window size. The code then divides `videoWidth` and `videoHeight` by it with an explicit `(float)` cast on each numerator. Because `max` is already a float, `videoWidth/max` is promoted to float anyway. Likewise, once the numerator is cast, `(float)videoWidth/winWidth` already does float division, so the cast on `winWidth` and `winHeight` adds nothing. I'll drop only the redundant casts. I'll keep the cast on the numerator, because removing it would turn the ratio into integer division and break the scaling.

`mediaPlayer.release();;` has an empty statement that I'll remove. In `getBitmap`, the `bitmap` local only exists to be returned, so I'll return the `getFrameAtTime` call directly. That call keeps the millisecond-to-microsecond conversion and `OPTION_CLOSEST`.

None of this changes behaviour. A test could check that a portrait video still gets the same width and height as before, including a ratio that isn't a whole number, so the ceil rounding is covered.